In the river-crossing screen, a single key stroke can trigger its action twice, because the game responds both to the key press and to the typed character that follows it. Each physical key stroke should count exactly once, matching how the hunting screen is meant to behave.

Right now RiverCrossing's keyPressed and keyTyped both check the state and the character (for example 'a' when state is 1) and act on it. A real keyboard sends a press and then a typed event for a character key, so one stroke runs the handler twice. Dropping one of the two handlers is tempting, but some sources probably deliver only one kind of event. For instance, a key whose press carries no character only arrives usefully as a typed event. So I keep both and record in keyPressed whether the press carried a real character, meaning it is not CHAR_UNDEFINED. When keyTyped sees that flag set, it clears it and returns. When the press had no character, the typed event still gets handled.

Hunting needs the same flag. The test helper's key method should send KEY_PRESSED followed by KEY_TYPED, like a real keyboard does. A test should then confirm that one call to key advances the river state exactly once.